Pressing the system back button does not reliably walk back through the app. Going from the course player to course details, back to the dashboard, or back from a drawer screen such as change password should return to the previous screen. Instead, the app can fall over or close, which loses the user's place.

The dashboard's spinner listener overrides `onItemSelected` with `view: View` declared non-null. The Android framework can pass a null view to that callback, probably when the spinner is rebuilt as the dashboard comes back from the back stack. Kotlin checks non-null parameters on entry, so that call throws and takes the app down partway through back navigation. The narrowest fix is to declare the parameter `View?` to match what the platform can actually deliver. Any use of `view` inside the handler body still needs a look so it handles null, but I would rather not add a custom back-press callback, because the navigation stack already does the right thing once this crash is gone.

In the course test class I want a test that drives back through `onBackPressedDispatcher` rather than the in-app back button that existing tests click. It should go from `coursePlayFragment` to `courseDetailsFragment`, then to `dashBoardFragment`, and wait until courses are loaded so the spinner has been populated again. It should then open `changePasswordFragment` from the drawer, press back to return to the dashboard, and finally assert that the activity is not finishing.